The blocking bottom-sheet view state type in the faireprotection.blocking package is being renamed to a shorter, more general name. The brand details screen still refers to the old name in its state combiners and parcelable view state. It should keep compiling and behave as before: the blocking sheet still appears, and saved state still restores.

BrandDetailsViewStateCombiner reads slot 18 of combineLatestList and casts it to Optional of the old FaireProtectionBlockingBottomSheetViewState type. Its sibling, BrandDetailsStateCombiner, walks an iterator and casts the same value. Since the type now lives under the name BlockingBottomSheetViewState, both the imports and the casts have to follow. Because these casts are unchecked generic casts on a heterogeneous list, the compiler catches an unresolved type name, not a mismatch in the type argument. So I update every cast and leave the indices unchanged. Index 18 has to stay aligned with the emitter order, which I should still check.

BrandDetailsViewState is @Parcelize, and its field now uses the new type with @RawValue. That suggests the renamed type probably no longer implements Parcelable, so its serialization should get a look. The field name faireProtectionBlockingBottomSheetViewState stays as it is to keep this change small. A test should check that the combiner still surfaces the blocking sheet state from slot 18, and that a state holding it survives a parcel round-trip or fails in a known way.